The exposed dropdown delegate's fields and hooks have vague names. For example, `lastTouchTime` also gets stamped when the popup is dismissed, not only on touch, so its name misleads anyone reading the toggle logic. The names should say what each value actually records, so that the 300 ms toggle guard is easy to follow and maintain.

In the touch listener, on ACTION_UP I subtract `delegate.lastTouchTime` from the current time. If the result is negative or above 300, I clear `dropdownPopupDirty`. Then I toggle the dropdown, mark it dirty and restamp the time. The dismiss listener stamps the same field. So the value is really the moment the popup was last activated or dismissed, not the last touch. It starts at Long.MAX_VALUE so the first elapsed value comes out negative. I'm renaming it to `dropdownPopupActivatedAt` to match that meaning. I'm renaming its siblings in the delegate the same way, for example `fadeInAnim`, `editTextHasFocus` and `isEndIconChecked`.

This is a pure rename. The comparison bounds, the order of the dirty-flag writes and the initial value all stay as they are. Every reader and writer must move together: this listener, `DismissListener`, and probably other files that use the old names, which I still need to check. A test should confirm that two ACTION_UPs within 300 ms still keep the popup from reopening, and that the first touch behaves as before.